The world-time watch face service still extends its own brand-specific base service, while the holiday, heart-rate and health faces are moving to one shared watch-face service base. The world-time face should run on that same shared base, so all faces behave alike, keep working as before, and don't need separate base classes maintained alongside.

Right now SKWorldTimeWatchFaceService extends BaseSKWatchFaceService. In its engine's onCreate it assigns WorldTimeDial.getInstance() to watchFace, sets a style that accepts taps with the status bar at Gravity.BOTTOM, and calls setUpdateMode(1). Only after that does it flip WorldTimeDial's engineCreated flag to true. The sibling services are being moved onto app.watchface2.CommonWatchFaceService. That base uses different member names: the face goes in analogFace, the frame rate is set through setFramesPerSecond, and the dial singletons expose a running flag. So switching the superclass is not enough; every use of the old API here has to be renamed.

The order matters and must not change. The flag is set last, after the face and its style are in place, and the comment says so. The style and the rate of 1 stay the same. WorldTimeDial probably needs running added to replace engineCreated, and its other readers still need a look. A test should check that analogFace holds the WorldTimeDial instance and that running is true after onCreate.